The view binding classes depend on local helper packages, and these are inconsistent. Some classes import from `binding`, others from `viewbinding`, and the lookup method is named `findChildViewById`, `findChild` or `findChildView` depending on the class. All bindings, including the one for view_popup_soft_update, should use the standard AndroidX view binding contract and child-lookup helper. Then the classes behave uniformly and no longer rely on the ad hoc helpers.

The soft update popup binding currently implements `binding.ViewBinding` and finds `iconContainer`, `updatePopupIcon` and `updatePopupText` through `binding.ViewFinder.findChildViewById`. Each lookup stores the id first, then breaks out of the `missingId` block on null, so the NullPointerException can name the missing view. Across the project the same pattern is built on two different homegrown packages with differently named lookup methods. That is the real problem: the local helpers are duplicated and diverge, not this one file. Rather than picking one of the local packages and normalising the others to it, I switch everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives a single, maintained contract.

In this file only the imports and the three lookup calls need to change. The labeled-break structure, the order of the checks and the cast of the root to `ConstraintLayout` stay as they are. The same swap has to happen in every sibling binding. The project also probably needs the AndroidX viewbinding dependency. Once nothing references the old `binding` and `viewbinding` helpers, they should be checked and removed. A test should pin down that binding a layout missing `updatePopupIcon` still throws NullPointerException naming that id, and that a complete layout binds all fields.